In the add-device dialog's category list, two things misbehave. A category with no devices shows up as a blank or stale row, because its title is never set and a recycled view may still show another category's grid and click handlers. Tapping a category header also sometimes fails to expand or collapse it on the first tap, depending on which header was tapped before. Each header should toggle its own grid reliably, and empty categories should show their name.

Today getView returns convertView early when a category's device list is null or empty, without touching the holder. With view recycling, that row keeps whatever title, grid adapter and listeners a previous category left there, so an empty category can show someone else's devices and react to taps as if it were them. The lookup through arrayList.get(DeviceSorts.get(position).getZid()) also calls getDevices() on the result without checking for null, so a zid with no entry in arrayList probably crashes. I'll pull that lookup into a local sortAdapter and check it for null. In the empty branch I'll set the title from DeviceSorts, clear the grid's adapter and item listener, and drop the header's click listener, so nothing stale survives.

For the toggle, exptag is a single field on the adapter, flipped with each header tap no matter which row was tapped. After expanding one row, tapping a different collapsed row flips exptag to false and tries to collapse something that is already hidden, so that tap does nothing. I'll derive the state from the tapped row's own grid: expand when holder.adddevice_gv isn't VISIBLE. This beats keeping a per-position map, because the visibility already lives on the view. Tests should check that alternating taps across two rows each toggle the right grid, and that a recycled view reused for an empty category shows its name and no grid items.